The status that hits carry as `dazeTicks` is called "silence" in the Tower and Monster code, and its aura position uses the vague names getOffsetX2/getOffsetY2. Reading and maintaining the effect is confusing. Use one consistent "daze" name for the counter, its checks, its setter and the aura offsets, with no change in behaviour.

Hits already carry the effect as `hit.dazeTicks`. Tower stores it in `silenceTicks`, gates it with `canSilence()`, and sets it with `setSilence`. Monster overrides `canSilence()` to allow only type ids up to 17. Monster also overrides getOffsetX2/getOffsetY2 to place the aura. Those overrides read the monster base's attack and defense bytes and mirror X when the direction is not 0. Only `drawAura` uses the pair, so the generic names hide what they are for.

I am doing a pure rename. Every override has to move with its base method in the same step. Otherwise a stale Monster `canSilence` or `getOffsetX2` would quietly stop overriding, and the base Tower versions would take over: true for canDaze, 0 for the offsets. Tower's field, comments, reset and canCollide change too. The call site in PlayerCharacter changes as well. `getSilenceChance` keeps its name for now because it lives in the stats class. A test should pin down three things. Monster ids above 17 still ignore daze. The aura X offset still mirrors with direction. canCollide is still false while dazed.